When someone picks WeChat on the pay screen but WeChat isn't installed or refuses the request, tapping pay does nothing visible. The screen just waits for a pay result that never comes. Instead, the payment should end at once with the message "未安装微信或微信不可用", and the pay screen should stay open so the user can choose another way to pay.

Today PayViewModel calls wxAPI.sendReq(wxPayReq) and ignores what it returns. It then registers WXPayEntryActivity.setPayCall and waits. When sendReq answers false, WeChat never opens, so the callback never fires and the suspended coroutine never resumes. The existing PayTest even relies on this: it runs with no WeChat app and says the screen waits for WeChat's answer. I will check sendReq's result. On false, I resume with ResponseBean.error("未安装微信或微信不可用") and return before the pay callback is set. I prefer this to asking up front whether WeChat is installed, because a false from sendReq covers both a missing app and a refused request. While in the same file, I'll also move the Alipay try/catch inside the thread, so an exception raised there still resumes the coroutine with "支付失败".

The test needs two phases. First, with no WeChat, tapping startPay must show that toast, and the screen must not be finishing. Then I install a fake com.tencent.mm package through the shadow package manager. Its application metadata names a pay entry class, which is probably what the SDK looks up before sendReq returns true. With that in place, the existing loop over cancel, signed error and plain failure still drives the waiting path.